The section-to-list conversion helpers and the test-data factory functions at the bottom of this file no longer build against the current model and display-item types. The list item hierarchy, the section and display-item models, buttons, text lookups and image items have all been renamed or gained fields. The null-check helper is also imported from different packages in different places. I want this file to compile against the current types and share one null-check helper with the other screens. The lists it produces, and the objects its factory helpers build, must stay exactly as they are today.

Right now `convertAdapterItem` and `convertAdapterItems` build `List<AdapterItem>`. Each section gets a header entry first: `SectionSeparatorItem` or `SectionThickSeparatorItem` for the separator styles, otherwise a `SectionItem` whose style item is configured by the caller's builder. After that comes one entry per display item, keyed on `displayType`. The multi-section version also appends a `PaddingItem` when the section style is non-null. All of this reads `styleValue`, `backgroundColorValue` and `itemsValue` on the section and passes `item =`, `itemList =` and `mainBgColor =` to the item constructors. None of those names match the current types anymore. The sealed type the adapters consume is now `DisplayItem`. Section properties are plain `style`, `backgroundColor` and `items`. Per-row items take `display =` and `section =`. The header takes `section =`. Both section separators take `separatorColor`, while the inline `SeparatorItem` takes `backgroundColor`.

I'll keep the existing shape of both functions instead of collapsing them into one that calls the other. The multi-section version differs from the single one: it adds padding and takes `pageType`. The comments describe behaviour callers rely on: the header is always present even with null items, the builder only touches the `SectionItem` branch, and unknown or null display types are logged through `AnalyticsLogger` and dropped by `mapNotNull`. Merging the functions now would mix a rename with a behavioural refactor. So I'm only swapping names and updating the comments that mention the old property names, like "itemsValue", so they don't drift from the code.

The factory helpers need more than renames. `TextLookup` now has `adjustment` and `type`. `GenericButton` renamed `isSelected` to `selected` and gained `iconUrl` and `shape`. The text display item calls its description kind `type` and now carries `actionType` and `actionValue`. `ImageDisplayItem` takes `bgcolor` rather than `bgColor`. `GenericDisplayItem` has `imageUrls`, and the section model has `isTopEmphasizedVisible`. These constructors probably have no defaults for the new fields, so I'll pass `null` explicitly. That keeps every helper producing the same objects as before, with the new fields empty. I'll keep the helper parameter names, such as `isSelected` and `bgcolor`, so call sites in tests don't change. `createTextDisplayItem` still forces the description kind to `DescriptionType.Text`, and its doc comment should say `type`. The image helper's doc line about mapping `bgcolor` to `bgColor` no longer means anything and should go.

`NullCheckUtil` is imported from `util` here and in one other file, and from `validation` in a third. I'll put a single object in a `checks` package, with an `isNull(value: Any?)` that returns `value == null`, and point all three imports at it. All the callers ever ask is whether a value is missing. The padding condition stays `!NullCheckUtil.isNull(section.style)`, so padding still appears exactly when a style is set. That includes `Separator` and `ThickSeparator`, not just the `SectionItem` case.

Edge cases to keep intact: a null `items` still yields the header, and in the list version the padding too when the style is set. A null `list` yields an empty result. A section whose items are all unknown types contributes only its header and possibly padding. Separator rows ignore the item's content and take only the section background color. Any other usages of the old `AdapterItem` names or the old `util`/`validation` helpers elsewhere in the project still need a look.

A test should pin down several things. A section with null items produces exactly one header entry of the right subtype for each style. The builder's settings reach `SectionItem` but never affect separator headers. An item with an unknown or null `displayType` is dropped, so the output is shorter than the input. `PaddingItem` is last in a section's run and carries `pageType`. The factory helpers leave the new fields null and always set `DescriptionType.Text`.